The constructive geometry operations of the drawing add-on (difference, inverted difference and the like) should each be defined on their own, with their own name and minimum shape count. The factory and accessor names in the add-on should be consistent, so operations are easier to add and maintain.

Right now the action gets its operation from ConstructiveGeometryAction2.createOperation, passing the requested operation and the drawing format of the add-on. The format's converter is also used to move shapes into the target model. The action then refuses to enable when the selection size is below getMinimumShapeCount(). I am reshaping ConstructiveGeometryAction2 into a base class whose concrete subclasses pass a display name, a minimum count and the drawing format to super. Difference and inverted difference both pass 2. With that, the factory becomes create and the count accessor becomes getMinShapeCount, in line with SldSettings.getInstance elsewhere in the add-on.

This action only follows the renames. Its logic stays as it is: the name and short description come from getDisplayName(), and any operation whose minimum is at least one still rejects an empty selection. Other callers of the old names probably still need updating. A test should check that the action is disabled with fewer selected shapes than the minimum. It should also check that the inverted difference moves the shape with the largest x (then largest y) to the front before subtracting.